Contact-screen code still uses cryptic names for the Realm write call and the holder's activity reference: `K` and `delegate`. Readers can't tell at a glance what these do. Calls should use descriptive names so the blocking database writes and holder targets are obvious. Runtime behaviour must stay unchanged.

In ContactClickListener2, position 0 takes the activity from `activityHolder.delegate` and casts it to ContactActivity. It queues a ContactUpdateAction through `mR.K(...)` before building the reminder dialog. The else branch reads `sosActivityHolder.delegate` in the same way. Elsewhere, ContactAdapter and ContactClickListener call `K` on the database for WeatherBindTask, ContactDataTransaction, DeviceInfoAndContactWriter, WeightDbWriter and ContactRealmAction. `K` is an unclear name. These are writes whose results the following code depends on: the device branches read back stored contacts, and the loop reads contactsTemp. So I rename the call `writeBlocking` everywhere. I rename the holder field to `target`, and I rename ContactUpdateAction to ContactUpdateTransaction to match ContactDataTransaction.

This is a rename only. I keep the unchecked cast and the write-before-dialog ordering. The comments get updated to say "target", and every call site, including files I'm not touching here, has to move together, or the build fails. A test should check that choosing position 0 still stores the update with value 1 even when the dialog is dismissed. It should also check that a null holder still does nothing.